Two problems in the neighbor chat screen. Tapping the title-bar back button can crash when no view has focus, so leaving the chat should always work. After the chat opens, loading older history does not reliably start at the second page, so messages can be skipped or repeated. Scrolling back should continue directly after the first page loaded on open.

In onCreate the screen loads the first page with queryMessages(1, PAGE_SIZE). Inside queryMessages, every call that returns a full page increments historyPage. That includes this first call. So which page the next history load asks for depends on the field's starting value and on whether page 1 happened to be full, and it can drift off page 2. I reset historyPage to 2 right after the initial query in onCreate. Then the next older-history request always targets page 2, whatever happened during the first load. I keep the increment inside queryMessages because later pagination relies on it, and I update its comment to say onCreate resets the counter afterward. One edge case: if page 1 was not full, a later request for page 2 should just come back empty, which is probably fine. A test should open the chat with more than PAGE_SIZE stored messages, trigger a history load, and check that it returns exactly the next PAGE_SIZE messages with no gap or overlap.

The back-button handler hides the keyboard twice. The second call uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which throws before finish() runs. I store the focused view in a local, skip that hide call when it is null, and still call finish(). The first hide call uses messageEditText's token, so the keyboard still gets dismissed. A test should press back with nothing focused and check that the activity finishes without crashing.